The time-parsing code in the Test class uses throwaway local names that hide what they hold. The path passed to the media probe is called videoFolder, even though it points to a single .wav audio file. The matched time string in the start and end time blocks is called sss. The same vague naming shows up elsewhere in the project, for example in BaseFileValidation and in the main methods. Rename these locals so they describe their contents, which makes the parsing logic easier to read and maintain. Behaviour must stay exactly as it is.

Right now main in Test builds a MediaProbe and hands parse a string named videoFolder. That string is a full path to one file, 0001太阳.wav, so the name is wrong on two counts: it is not a folder and not a video. Further down, the start and end time handling runs two matchers over startTimeStr and endTimeStr, the full form through matcher and the short form through sortMatcher. In each of the four branches the matched group is stored as sss and split on ":" into timeGroup. The name sss says nothing, and anyone reading the hour and minute arithmetic has to trace back to see what it holds.

The fix is a plain rename with no change in behaviour. videoFolder becomes audioPath, and every sss becomes timeStr. I considered pulling the four nearly identical branches into a shared helper, since the code clearly invites it. But that would change structure and risk altering the millisecond handling, which reads from the original string through lastIndexOf("."). A rename keeps the work reviewable. Each timeStr is declared inside its own if or else-if block, so reusing the name cannot collide across branches. I still need to confirm that timeStr is not already used as a local or field in the enclosing method of Test, because a clash there would shadow or fail to compile.

The same cleanup belongs in the sibling code so the naming stays consistent. BaseFileValidation has the same four sss blocks. MapUtils and ImageProbe declare main with rags. SoundExtract uses firstNullLine for what is really the data row count. ImgProb uses half_width and half_height for values that are one tenth of each side. I will fix those names in the same pass.

For testing, the useful check is that results do not move. For the full form, "01:02:03.450" should still yield 3723450 ms. For the short form, "02:03" should still give 123000 ms before milliseconds are added. A quick assertion on those values, or simply recompiling and running main, should be enough for a change that only touches names.